The home screen's news preview cards no longer build against the preview data model, whose fields have been renamed. The cards should again show each preview's sport, "by" plus the author, the title, the first image, and the top-prediction badge when the category matches. Until this is fixed the home news section cannot be shown at all.

In `bindView`, `NewsPreviewHomeAdapter` reads `previewResult.sport`, `author`, `titre` and `image`, and checks `categorie?.value` against `topPredictionFrench`. `PreviewResult` now exposes these as `Sport`, `Author`, `Titre` and `Image`, and its category object holds the label in `categorie` rather than `value`. I could add lowercase aliases on the model, but that keeps two names for every field. So I'll point the adapter at the current names. The home fragment's preview filter needs the same update: `Actif`, `Home`, and `creationDate` in place of `created` in the sort.

Behaviour stays as it is. The "by" string is joined straight onto the author with no separator. Only `Image[0]` is loaded through Glide, with the grey drawable as the error fallback. An empty image list leaves the picture view untouched, and the URL is still null-safe through `?.url`. The badge still needs an exact, case-sensitive match with the French label, and a null category hides it.

A test should bind previews and check:
- the sport, author and title text;
- the badge is visible for a category equal to the French label and gone for a differently cased one;
- an empty image list is handled without failing.